When a cube save gets a number above the allowed maximum or below the allowed minimum, the stored cell is not limited to that bound. Values such as 1E+30 or -1E+30 should be saved as exactly the maximum or minimum, on both save paths.

In both save paths the code compares `_value1` against `BgConstant.MAX_VALUE` and `BgConstant.MIN_VALUE`. When the value is out of range, it sets `check` to true but writes the bound only into `_value1`. `_value1` is probably a local comparison copy of the incoming value. What actually gets persisted is probably `value` in the single-cell path and `metaValue[i]` in the batch path. So the clamp is lost and the raw out-of-range number goes to storage. The fix is to put the bound into the variable that is saved. I would rather do that than reshuffle the flow, because the `check` handling that follows stays untouched.

Both branches need the fix, the upper bound and the lower bound, and so do both methods. The test should save a huge positive value and a huge negative value, then read them back. It should assert they come back equal to `MAX_VALUE` and `MIN_VALUE`. In-range values should still be rounded as before.